The shared test helper `waitUntil` in `AppTest` only drains tasks that are already due on the main looper. Screens that post with a delay therefore never progress. Three test bases each keep their own copy of a clock-advancing wait loop. One shared wait should cover both cases.

Today `AppTest.waitUntil` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. `idle()` runs only tasks that are already due and never moves the paused looper's clock forward, so a `postDelayed` from a screen never fires. That gap is why `JackpotAppTest` has `settle`, `DepositTest` has `settle`, and `BalanceTest` has `await`. All three repeat the same loop with `idleFor` and differ only in the step: 50 ms for jackpot, 100 ms for the other two.

I'll switch the base helper to `idleFor(Duration.ofMillis(100))` and delete the three copies. Their callers move to `waitUntil`, and the `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` imports they no longer need go too. Any callers of the jackpot `settle` in other files probably need renaming as well. The 100 ms step also serves the jackpot tests, because advancing further per pass only releases delayed posts sooner. Across 200 passes the looper clock moves well past any short delay, so the bound still ends in the timeout assertion. The existing tests that used the old waits should be checked to still pass, and they pin this behaviour down.